The in-app web view lets an HTTPS page pull in any plain-HTTP resource, scripts included. Pages that mix HTTP images into HTTPS should keep rendering, but HTTP scripts and other active content on an HTTPS page should no longer load.

Right now the `WebViewActivity2` settings block sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The comment beside it describes this as simply allowing HTTPS and HTTP to mix. That is broader than we need. An HTTPS page can fetch scripts over plain HTTP, so a script that arrives unencrypted ends up running inside a page that looks encrypted.

The strict option, `MIXED_CONTENT_NEVER_ALLOW`, would probably break pages that still serve some images over HTTP. Those are likely why the permissive mode was picked in the first place. `MIXED_CONTENT_COMPATIBILITY_MODE` is the better middle ground: WebView still loads passive content like images and blocks active content like scripts. Below Lollipop the version check skips the call entirely, so older devices behave as before. I'll rewrite the comment so it states what the new mode allows and blocks. The existing Robolectric test already builds the activity, so it should also assert that `getMixedContentMode()` returns the compatibility constant. That catches anyone switching it back to always-allow.